The chart controls treat their entry and point collections as untyped, so the bar animation casts each element to ChartBarEntry and the line view casts points to LinePoint. This is noisy and gives unchecked-cast warnings. The loops should use the element types directly, with no casts and no change in behaviour.

Right now BarEntriesAnimation loops over barView.entries as plain Objects and casts each one to ChartBarEntry to zero currentValue. In applyTransformation it casts chart.entries to ArrayList<ChartBarEntry> before iterating. Both casts exist only because the compiler does not know the element type of entries. ChartLineView has the same problem and casts points.get(...) to LinePoint. Once those collections carry their element types, probably declared in ChartBarView and ChartLineView, the casts are not needed, and so the ArrayList import goes away too. I still need to check that ChartBarView declares entries with ChartBarEntry as its type parameter, or this will not compile.

Behaviour stays the same. The constructor still sets currentValue to 0, and each frame still sets it to targetValue times interpolatedTime and then calls chart.invalidate(). The raw Iterator loop in ChartLineView is a separate cleanup. A test should check that currentValue is 0 after construction and equals the target at an interpolated time of 1.